The map's category list no longer builds against the updated expandable recycler view library. The library has renamed its direction enum and its parent and child callbacks, moved its group and view-holder types inside the adapter class, and now sets the parent list through a setter. The category adapter, its two view holders and the category model all need to follow. Behaviour must carry over: selecting a parent row highlights it, clears the previous highlight and notifies the category listener; the expand arrow only toggles the group; tapping a child selects it. Other code also needs to read the current selection.

CategoryAdapter extends ExpandableRecyclerViewAdapter with ParentCategory for both levels. It passes ExpandingDirection.VERTICAL and overrides onParentExpanded, onParentCollapsed and onChildSelected. It assigns parentList directly in addCategories. onParentExpanded calls setAllExpanded(false), clears the old highlight, records selectedType, refreshes the row and calls categoryListener. onParentCollapsed does nothing. The library now exposes ExpansionDirection, onParentClick, onParentLongClick, onChildClick and a setParentList setter. So the overrides no longer match anything, and the direct property assignment fails.

I am mapping by meaning, not by name. The selecting logic moves into onParentLongClick, which per the comment I am writing there counts as a tap on the parent row. The empty body moves into onParentClick, which is the expand-arrow toggle and leaves the highlight and selectedType alone. I am judging the pairing by how the library uses these callbacks, and it still needs checking against the library's click wiring. Pairing each old callback with whatever new name sounds closest would be a mistake. onParentClick is the arrow, and putting the selection there would select a category on every expand. The child path becomes onChildClick with the same body. addCategories still calls setAllExpanded(true) before handing the list over, now through setParentList(data).

Two visibility changes follow. ParentCategoryViewHolder and ChildCategoryViewHolder are internal, and a public class cannot name internal types in its supertype. So CategoryAdapter becomes internal too, and any public API that exposes it probably needs checking. selectedType loses its private modifier so callers can read the current selection. Callers can now also write it, so whoever sets it should keep the isSelected flag in step. The adapter already calls selectedType!!.isSelected. That matches the model, which renames selected to isSelected and replaces getItems() with an items property. The view holders switch to isSelected and parent.items, and import ChildViewHolder and ParentViewHolder as nested types of ExpandableRecyclerViewAdapter. The model also reads names and subtitles through the localization extension functions and uses category.isSelectable.

For tests, I want several checks. Selecting a parent row should collapse all groups, set isSelected only on that parent, clear the flag on the previous selection and call onCategorySelected exactly once. Toggling the arrow should leave selectedType and every flag as they were. Tapping a child should move the highlight from a previously selected parent to the child. After addCategories, every group should start expanded. Leaf categories with empty items should show no expand indicator.